Uploading a share picture or cleaning-map file sends the file's bytes twice in the same request, once as the description part and once as the "file" part. The upload should carry the file exactly once, with a short text description beside it, so requests aren't doubled in size.

Right now uploadFile builds one RequestBody from the file and wraps it in a MultipartBody.Part named "file". It then hands both to commonService.uploadFile. So the first argument, which the service probably treats as a description part, carries the whole file too. The server receives the picture twice per request. The same pattern appears in the F20 share model and in the T6, T8 and V100 map-file models, so I fix all five the same way: a small text/plain body saying "share" goes into the description slot, and the file stays only inside the "file" part.

I keep the service signature as it is and don't drop the first argument. That keeps each call site a two-line change. A test should post each model's upload to a local endpoint and check that every body contains the file content exactly once, under filename "share.png". The failing server response is fine, since only the request matters.